When I set a new opening range for a weekday that fully encloses an existing range, the enclosed range stays on the day alongside the new one. Later changes then leave stale hours behind, so reservations are accepted at times the restaurant no longer opens. The new range should replace the one it encloses.

In ReservationManager.changeTime, when a range is being added, the loop looks for an existing range to drop. Two of its four tests are meant to catch an old range lying inside the new one. In practice they check only whether the old range's start or end equals sopen, because a compareTo that is neither -1 nor 1 means equality. The other two tests catch sopen or sclose falling inside the old range. So adding 12:00–23:00 over 18:00–22:00 matches nothing, and both ranges remain. I'll keep the four-way shape and only fix the first two tests so they check the old start and end against the span from sopen to sclose, inclusive. That catches enclosed ranges and still counts ranges that only touch. Only the last match is still removed, so a new range that covers several old ones remains a known limit.

The test opens a Friday at 18:00–22:00, widens it to 12:00–23:00, then sets 11:00–12:30, which overlaps only the wide range and replaces it. If the enclosed 18:00–22:00 had survived the widening, a 19:00 booking would still find hours. The test pins that addReservation at 19:00 comes back as TIMECLOSE.